In the auctioneer info screen, the auction and product adapters are told to redraw through a method named `f()`. Nobody reading the code can tell what that call does. It should be renamed to `refresh()` so that its purpose is clear at every call site. The screen must behave exactly as it does now. The change is only about readability and maintainability.

Right now `AuctioneerInfoActivity` calls `f()` on `auctionAdapter` and `productAdapter` in four places. Two are in the tab-switch branches, where a fresh adapter is built, attached to the `recyclerView`, and then `f()` runs before the page counter is reset to 1 and `loadAuctions()` or `loadProducts()` is called. The other two are in the result handlers, after new items are added to `auctionList` or `productList`, where the list is cleared first in some cases. The meaning of `f()` is unclear from its name. It probably just tells the adapter that its data changed. I plan to rename it to `refresh()` in `AuctioneerAdapter` and `ProductAdapter`, which probably share a base adapter, and I still need to check that. A plain `notifyDataSetChanged()` at the call sites would also work, but it would skip whatever extra work `f()` may do, so a rename is the safer choice.

Other adapters or activities probably call `f()` too. I will search the whole project so that every caller is renamed along with the definition, and I'll confirm that no subclass overrides `f()`. None of the surrounding logic changes, including the `pageSize` checks that set the load-done flags. A test should confirm that both tabs still show their first page after a switch and that later pages are appended to what is already shown.